Counting the checked items in a file list is written out by hand in several fragments: the offline photo search, the offline photo upload, and the shared root parent's selection update. The copies could drift apart. One shared way to count checked items is wanted, with the same results as today.

The offline photo search fragment builds a TaskInfo from the adapter's list. Before setting the child count, it walks that list and counts the items whose getChecked() is true. The photo upload fragment has its own private getCheckedCount that does the same loop. FragmentRootParent.updateCheckCount has a third inline copy, which guards against a null list and uses a count of 0 in that case. I plan to move the helper up into FragmentRootParent as a protected method. The search fragment probably inherits from it through FragmentRootSearch, and the upload fragment probably does the same through FragmentRootUpload; I still need to confirm both chains.

The shared helper does not check for null. updateCheckCount therefore keeps its own null check in a ternary. In the search fragment the list comes from mPhotoAdapter.getList(), and the old loop there never guarded against null either, so its behaviour stays the same. I remove the upload fragment's private copy so that it resolves to the inherited method. A test should check that the child count equals the number of checked items, including zero, and that the broadcast count is 0 for a null list.